The app talks to its game backend over plain HTTP for every mobile endpoint: forgot password, login, register, score posting, leaderboards, tournament search, adverts, advert stats and game stats. Login and registration data go out unencrypted along with everything else. All of these requests should use HTTPS on the same host and the same paths, so the backend works as before with encrypted transport.

DraveviaVariables holds nine public static String fields, from FORGOT_PASSWORD_URL through GAME_STATS_URL. Each one is a full URL with the http scheme, the same host and a path under /mobile/. Callers probably read these fields directly when they build requests, so the scheme in these strings decides how every API call goes out. The fix is to switch each field's scheme to https and leave the host and path exactly as they are. Because every URL shares the same prefix, a single base-URL constant with the paths appended is tempting. That would change how the fields get their values, though, and widen the change beyond the scheme. I keep the nine separate literals so every caller keeps working unchanged.

The fields are public and not final, so some other code may reassign them or build URLs of its own. I need to search the project for any other "http://" literals that point at this backend. The HTTP client in use has to handle TLS, which probably needs a quick check. Any cleartext-traffic allowance in the app configuration may no longer be needed, which also needs a look. A test should check that every one of these constants starts with https:// and that each endpoint path is the same as before.